DateField cannot be used the way it is meant to be. It is abstract, but its only constructor is private, so no concrete date field can extend it. It also still uses the older getter and setter style for validity, errors and input type, which probably no longer matches how FormattedTextField exposes them. Concrete date fields need to extend DateField, supply their own validator and error message, and get the same validation as before. Without this, date entry in forms cannot be built on the shared base.

Today DateField declares its constructor private while being abstract. Kotlin lets only the class itself call a private constructor, so no subclass can exist and the class is dead weight. Removing the private modifier is the fix, rather than adding a secondary constructor or a factory. The defaults on attrs, defStyleAttr and defStyleRes stay, so subclasses can chain with just a context if they want. The init block still sets the datetime input type and reads R.styleable.DateFormField as before.

The rest is bringing the class in line with property-style access. isValid becomes an overridden property getter calling super.isValid. I still need to confirm that FormattedTextField declares it as an open val and that error and inputType resolve as properties there. The abstract getInvalidDateErrorStringResId() becomes an abstract val invalidDateErrorStringResId. I keep the StringRes annotation with a get: use-site target so it lands on the getter that Java and lint see. From Java the name stays getInvalidDateErrorStringResId, so only Kotlin subclasses have to change from fun overrides to val overrides. Parsing goes through text.toLocalDate(formatString). I should check that this extension exists with that receiver and still returns null on unparseable input.

The behavior must not shift. super.isValid failing returns false first. For fully formatted text, a date that parses, passes validator, and formats back to the same string is accepted. Anything that reaches the end gets the generic error from the subclass's string resource. A test should subclass DateField and check three cases. A valid date passes. A date the validator rejects sets the error text. Input that parses but reformats differently is rejected.